The ColorScheme fields read throughout the UI code have opaque single-letter names such as A, n, a and e. Readers cannot tell which theme role a divider, background or loader color uses. Call sites should name the role they use so the screens stay readable and maintainable.

In this trip screen, the divider between the item list and the total row calls w94.m with ColorScheme.A, read from LocalColorScheme. Nothing at the call site says what A means. Other screens use the same field for the same kind of divider, and they use n for backgrounds, a for primary-colored loaders and buttons, and e in a text field color set. Those uses suggest A is the outline role. So the field is being renamed across ColorScheme, and every reader has to follow, here included.

This is a pure rename: the value passed to w94.m stays the same, and so do the surrounding spacers and the row layout. I am keeping the "Packed" suffix, as in outlinePacked, because the fields probably hold packed color values rather than a Color wrapper. Adding a wrapper would mean touching every signature. Files that are not yet updated still need a look, because any stale reference to A breaks the build. Since behavior does not change, a compile check plus a screenshot or visual check that the divider keeps its color is enough.